The same-week check in DateUtil gives wrong answers around New Year. Two dates in one week that straddles the year end count as different weeks. Early January and late December of one year can count as the same week when both carry week number 1. It should follow the default locale's week start and be right across year boundaries.

Right now the check builds two GregorianCalendars and compares YEAR and WEEK_OF_YEAR. Those fields don't belong together. WEEK_OF_YEAR follows the week-based year, while YEAR is the calendar year. A late-December date that falls in week 1 of the next year has a different YEAR from the early-January date in that same week, so the check returns false. An early-January date and a late-December date of one calendar year can both read YEAR and week 1, so they wrongly match. Comparing against the week-based year would need getWeekYear, which needs API 24, so that route is out.

Instead I move each calendar to the first day of its week using getFirstDayOfWeek. Then I compare YEAR and DAY_OF_YEAR of those week-start dates. Two dates share a week exactly when their week starts fall on the same day. The locale's minimal-days-in-first-week setting stops mattering, which is fine. Time of day is left as is but is never compared.

Tests should cover a week that spans Dec 31 and Jan 1, which should return true. They should also cover early January against late December of the same year, which should return false. Both cases need to run under a Sunday-start locale and a Monday-start locale.